The JSON helper has numbered variants such as toJson4, fromJson2 and fromJson3 that do the same job under different names. Callers in portal handlers, response classes and caches should use a single toJson and fromJson pair, so the code reads consistently and new code has one obvious call to make.

In SsoPortalHandler, both failure callbacks serialise the ShareHandlerOutput with JsonUtils.toJson4. One is the sso error path and the other is the bind sso error path. The other portal handlers, the I18n response classes, OperationalCountryListCache and the parking address history do the same. On the parsing side, callers use fromJson2 with a Type and fromJson3 with a Class. The numbered suffixes say nothing about how the calls differ, so I am moving every caller to JsonUtils.toJson and the matching fromJson overloads.

In this file the change is just the two call-site renames. The result codes, messages and the mask derived from getPlatformFlag stay as they are. The real risk is behaviour. I still need to confirm that toJson produces the same output as toJson4, including null handling, field naming and inherited CommonResponse fields. Otherwise the web side would get different payloads. A test should serialise ShareHandlerOutput both ways and check the strings are identical.